In SmsConfirmDialog the field names and constructor parameter names are confusing. A field called message holds the SMS body, while a parameter called message is the on-screen notice. Rename them so each name says what the value is and the dialog reads correctly.

Today the constructor takes shortCode, text and message. It stores text in a field named message and shows the message parameter in a TextLabel. Later, when the button tagged "0" is pressed, changed() passes this.message to SmsSender.send as the SMS body. The behaviour is correct. The problem is that "message" means two different things, so a reader could easily swap the arguments or think the label text is what gets sent. I'll rename the field to smsText, the second parameter to smsText and the third to notice. That makes the assignment, the label and the send call read plainly.

The argument order and the behaviour stay the same, so callers need no edits. They are probably worth a look to confirm they pass the SMS body second and the notice third. A test should check that the notice appears in the label and that the second argument is the text handed to SmsSender.send.